Clamping in MainActivity's stylus tool-type lookup and in MyWebpPlugin's quality handling relies on a project-local bounds helper. That should be the standard Kotlin ranges helper instead, so the local one can go away and behaviour stays the same.

Today `getStylusToolType` clamps the action index to `getPointerCount() - 1` with `IntBounds.coerceAtMost` from a `ranges` package. It passes the clamped index to `getToolType` and returns the tool type when it is 2 or 4. The Kotlin standard library already provides this through `kotlin.ranges.RangesKt.coerceAtMost`, and `kotlin.jvm.internal.Intrinsics` is already imported, so the Kotlin stdlib is probably on the classpath. I'll swap the import and the call. Both arguments are already primitive ints, so no unboxing is needed here.

The WebP plugin file does the same with its `Integer` quality. There the value needs an explicit `intValue()`, which is fine because quality is null-checked first. The local `IntBounds` class probably can be deleted once nothing else references it; I still need to search for other uses.

A test should confirm that an action index past the last pointer clamps to that last pointer, and that a tool type of 2 or 4 is still returned unchanged.